The ListDialogBinding class, and the data-binding classes that sit beside it, refer to the binding framework through short, unclear names. The base-class methods and nested types it overrides or calls are named things like Q, Y, E, b0, T and f, and its constructors take a BindingComponent type. As a result it does not line up with the standard android.databinding ViewDataBinding API it extends. The class should use the real framework API so that it compiles and acts as a proper ViewDataBinding.

Today ListDialogBinding holds a static sIncludes typed as ViewDataBinding.f. Its constructors take a BindingComponent and build the bindings array through ViewDataBinding.T with a size of 4. The constructor then calls b0(view) and Q(). Q sets mDirtyFlags to 1 under the instance lock and then calls Y outside the lock. E clears the flags. None of these names mean anything against android.databinding.ViewDataBinding. The real API has IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind and executeBindings, and it takes a DataBindingComponent. So the overrides here probably do not override anything real. The abstract setVariable is also missing.

The fix is to rename each item to the framework name it matches, one for one, and keep every body the same. The lock still covers only the flag write, so requestRebind is still called outside the lock. The bindings array size stays at 4, the casts of the bound views stay the same, and setting the root tag to null stays. I could add an adapter class that maps the short names onto the real ones. I won't, because each short name maps directly to one real name, and an adapter would keep the confusion alive. I import DataBindingComponent and add setVariable returning false, since this layout has no variables.

Other binding classes have the same problem, including FileSelectedInfoBinding, ContactCellBinding, TitleBinding and MoneyListBinding. They need the same renames, and the ones that override O or U become hasPendingBindings and onFieldChange. The unchanged middle of this class, lines 61 to 72, probably holds similar overrides. I still need to check that they match framework names too. A test should inflate the layout and check that the root view's tag is cleared. It should check that hasPendingBindings is true until executeBindings runs, and that setVariable returns false for any id.